The network module still refers to the deals store by an unclear type, `m3.f_2`, and builds its Retrofit clients with an unclear converter call, `ts.a_2.f()`. Nobody reading the module can tell what these are. Elsewhere, code that handles the deals and widget stores already uses AndroidX `DataStore<Preferences>` directly. The module should say plainly what it depends on. The two deals sources should take the preferences DataStore, and every Retrofit client should use the standard Gson JSON converter. Behaviour must stay the same: same base URLs, same OkHttp client.

Today `NetworkModule` takes an `f_2` to build `DealsConfigRepository` and `DealsResultsRepository`. It also passes `ts.a_2.f()` as the converter factory to three Retrofit builders: the OSS mobile-app API, the mobile API, and the static DB API. Neither name tells a reader what the object is. The rest of the code base is settling on `DataStore<Preferences>`. `LocalBookingsDataSource` takes one, the upcoming-trip widget's `Context.dataStore` is typed as one, and `InspireWidget` reads `Preferences` keys from `DealsResultsRepository` and `DealsConfigRepository`. So the deals repositories are probably built around a preferences DataStore, and these providers should say so.

My plan is to swap the imports and change the two provider parameter types to `DataStore<Preferences>`. At each Retrofit builder I'll call `GsonConverterFactory.create()` in place of `ts.a_2.f()`. I'm not adding a shared converter instance or a helper builder. The three builders keep their base URLs and client, and only the converter expression changes. `DealsConfigRepository` and `DealsResultsRepository` must now accept `DataStore<Preferences>` in their constructors, and any caller of these providers has to pass that type. The app graph exposing `dealsStore` still needs a check that it is typed this way. The Gson converter artifact must also be on the build classpath.

One edge case matters. If `ts.a_2.f()` was a Gson factory with custom settings, such as naming policy, date format or leniency, the plain `create()` could parse responses differently. I need to check that before swapping it. A test should build each Retrofit instance and check that a sample JSON response for each service still deserializes into the expected model. Another test should confirm that the config and results repositories read and write through a real preferences DataStore.